The request-logging filter works, but its local and private names mislead readers. The value that holds the server's response body is named as if it were the request body. The file lock is named as if it were a channel. The output stream name is a cryptic abbreviation. The flag that decides whether response text is logged in full has an unclear name. The timestamp field has a typo. Parameters use vague names like `arg`. This makes the logging and decoding path hard to review. Names should say what each value holds, and behaviour must stay exactly the same.

In this class the companion object writes log text to a file under FeedbackActivity.feedbackDir. It uses a new dated file name once more than 1800000 ms have passed since the last naming, and otherwise falls back to "api.log". The companion also turns an exception into a stack-trace string and holds a couple of private state fields. The instance side builds a text record for each finished request: method, cost, headers, request body, and the response status with the response body. When the key header is longer than 6 characters, the response body is first Base64-decoded and XOR-ed against the rest of that header. When the flag is false and the text contains "RES:", the record is cut down for certain hidden APIs.

The problem is only in the naming. The variable for request.responseBody is called requestBodyText, and it is printed right after "RES:" while request.requestBody appears on the "REQ Body" line. Anyone reading this will assume the wrong payload is being decoded and logged. requestKey holds request.keyHeader. msg holds bytes, not a message. channel holds the FileLock returned by tryLock(), not a FileChannel, and optStream is just a FileOutputStream. bValve says nothing about its job, which is to decide whether the full response is logged. lastNamedTimeMills misspells "millis". arg and oriUrl are vague. In the helper that ends with ipStr, a temporary local is assigned and then returned for no reason.

I'm going to rename these values in place and not restructure anything. I'll use keyHeader, responseBodyText, bytes, lock, outputStream, fullLog, lastNamedTimeMillis, exception and url, and return sb.toString() directly. The code invites bigger cleanups, like use {} for the stream or merging the two catch blocks that print the same stack trace. I'm leaving those alone on purpose. The finally block releases the lock, then flushes, then closes. Moving to use {} would change that order and how exceptions from close are handled. A rename should be easy to verify as behaviour-neutral, and mixing it with control-flow changes would undo that.

Most of these names are local variables, private companion fields or the parameter of the private dealRequestUrl, so nothing outside the class sees them. The one exception is the parameter of the public getErrorInfo. In Kotlin, a caller that passes it by name (arg = ...) would stop compiling after the rename. I still need to search the project for named-argument calls to getErrorInfo. Positional calls are unaffected. The tag parameter of log keeps its name, so its callers are fine. The XOR loop keeps exactly the same arithmetic and indexing, with only the array name changed. The "RES:" string check that fullLog guards stays literally the same, so the trimming still triggers as before.

Also, fullLog keeps the value false, just as bValve had it, and the condition !fullLog has the same meaning as !bValve. So responses for the hidden APIs are still shortened by default. The half-hour naming window compares the same expression against the same 1800000 constant. Only the field name is corrected.

For tests, the aim is to show that nothing changed. The record for a request whose key header is longer than 6 characters should still contain the decoded response text after "RES: [status]". A short or missing header should still log the raw response. For a hidden API the record should still be cut at "RES:". The file write should still append to the chosen log file. getErrorInfo should still wrap the stack trace in "\r\n" on both sides. The helper that builds the string should return the same text it did before.